When the microphone permission has been denied with "don't ask again", the record tab offers to open the settings screen, but coming back after granting the permission leaves recording unstarted until the tab is reopened. It should start right away, and the prompt should give a clear yes/no choice.

Today, when the permission result is a denial and shouldShowRequestPermissionRationale is false, the fragment calls tabActivity.showDialog with the "Do you want go to setting?" text and a RecordSettingsConfirmListener. The prompt is a yes-or-no question, so I switch it to showYesNoDialog, which probably shows both choices; I still need to check what showDialog renders. Nothing in the fragment reacts to coming back from the settings screen, so bindRecordService is only reached through the normal permission flow.

I override onActivityResult and, for request code 121, check RECORD_AUDIO with checkSelfPermission and call bindRecordService only when it is granted. I need to confirm that RecordSettingsConfirmListener starts the settings screen for a result with that code. I don't rely on resultCode, because the settings screen probably doesn't return a meaningful one. If the user comes back without granting, nothing happens. A test should cover returning with the permission granted, where the service gets bound, and returning without it, where it does not.